The SuggestionRow preview and its KDoc usage example build the default-label title wrongly. The country and currency placeholders show raw resource ID numbers instead of the country and currency text. The preview and the documented example should render the real localized strings.

The preview calls stringResource with R.string.qr_extraparameters_default_label as the format string. It passes R.string.qr_extraparameters_default_country and R.string.qr_extraparameters_default_currency as format arguments. Those arguments are plain Int resource IDs, and stringResource treats its varargs as values to substitute, not as further resources to resolve. So the label gets filled with numbers, which is clearly not what the preview means to show. The KDoc example above SuggestionRow makes the same mistake, and anyone who copies it ends up with the same bug.

The fix is to wrap each argument in its own stringResource call. The formatted label then receives the resolved country and currency strings. I fix the documentation example the same way so it matches the corrected preview. SuggestionRow's own behaviour does not change. Other call sites that build this label probably deserve a look for the same pattern. Because this is preview and doc code, a visual check of the rendered preview is the practical test: the title should contain readable country and currency text.